The Screen7 form class is harder to read than it needs to be. Its `$define` setup loops and its symbol-append helper are full of pointless steps. After each cast inside a try block, the variable is assigned back to itself. Locals like `events`, `symbols`, `apply` and `method` only alias something that could be used directly. The accumulator in the symbol helper has the vague name `list`. I want this noise gone so the code says plainly what it does, with behaviour unchanged. That includes the WrongType errors, their argument labels and positions, and the order of the joined symbol names. The result should match the cleanup going into the sibling screen classes.

In Screen7's `$define`, several loops walk Scheme lists. These are the events to register, the var/value pairs, the form-do thunks, and the component descriptors, which are walked three times. Each loop casts the current cell to Pair inside a try and turns a ClassCastException into a WrongType carrying "arg0", -2 and the bad value. Right after the cast, the code writes the result back into the loop variable, as in `rest = eventPair`. The same thing happens with the Symbol casts for `var`, `containerName` and `component$Mnname`. Those write-backs do nothing. The cast object is identical to the original reference, `rest` is reassigned in the for-update from `getCdr()`, and the other variables are not read again except through the typed copy. The events loop also starts from a local `events` that only aliases the field `events$Mnto$Mnregister`.

`lambda1symbolAppend$V` has the same noise. It builds `symbols` from the argument array, then copies it into `arg0`. It pulls `Scheme.apply` into a Procedure local and `strings.string$Mnappend` into a ModuleMethod local. It accumulates into a variable called `list`, and repeats the pointless `arg0 = pair` after its cast. Its logic is sound. It walks the list, casts each car to Symbol, conses `symbol$To$String` onto an accumulator, then reverses in place and applies string-append.

I plan to delete the self-assignments and inline the single-use aliases. The loop will start straight from `events$Mnto$Mnregister`. The symbol helper will start its walk from `LList.makeList(argsArray, 0)`, rename `arg0` to `rest` and `list` to `names`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once the Procedure local is gone, nothing in the file probably refers to `gnu.mapping.Procedure` any more, so that import comes out. The ModuleMethod import still needs a look before I touch it, because the type may be used elsewhere in the file.

I considered going further and swapping the try/catch-per-cast structure for plain casts. Screen6's helper already has that shape. I am not doing it here, because the WrongType messages name the Scheme procedure and the argument index, and callers or tests may depend on that. I also keep the names of the remaining locals so I don't touch what I am not cleaning up. The Screen3, Screen6 and Screen8 classes are getting the same treatment, and aligning on `names`/`rest` makes the helpers look alike.

Semantics should not change. The WrongType catch blocks now report `rest` instead of `arg0`, but that holds the same value at the point of failure, because the cast threw before any reassignment. Evaluating `Scheme.apply` and `strings.string$Mnappend` at the apply call instead of at method entry is probably harmless, since they are effectively fixed static references, though I would confirm nothing reassigns them. The reverse-in-place stays on a list built fresh in the method, so argument order in the joined symbol is preserved. An empty argument array still yields string-append of the empty list.

A test should check that symbol-append of two symbols gives the concatenated symbol in argument order. It should check that a non-symbol argument raises WrongType tagged "symbol->string" at position 1. For `$define`, a form with a few events and components should still register, create and initialize them in the same order as before, and a malformed list cell should still produce WrongType with "arg0", -2.